When a plugin queries notices with QUERY_NOTICE and its condition contains OR, such as "isRead=? OR isRead=?", the results can probably include notices that are not the signed-in user's. A query should only ever return the current user's notices, whatever the condition says.

QUERY_NOTICE takes a projection, a where clause, selectionArgs and a sortOrder from the plugin, and it limits the rows to the current user. My guess is that it joins the plugin's where clause to its own user condition as plain text with AND, without parentheses. Since AND binds tighter than OR, a clause like "isRead=? OR isRead=?" would then split. One branch keeps the user limit and the other does not, so other users' notices get through. I still need to check how the clause is built. The fix is to wrap the caller's clause in parentheses before joining it. An empty clause has to stay empty and must not become "()". The selectionArgs must keep their order next to the user's own argument.

In the test, the user has two notices in total, which the query with no condition sorted by noticeId already shows. So an OR over both read states must return exactly 2. The single-condition query for unread notices must still return only "停电通知".